The plan cards on the products page no longer build. The adapter that fills them still uses the old names for the plans list, the card's text views and the benefits list. It also calls the dot indicator and the benefits-list helper in their old form, which the project's layouts and helpers no longer seem to offer. I want the adapter to compile against the current bindings and helpers, with no change to what users see or to what is tracked. That means the same cards, the same visibility rules for reused views, the same dot navigation and the same tracking.

The adapter sets up the plans carousel in a few steps. It attaches a composite tracker to the plans RecyclerView and gives the list 28 dp of horizontal padding. It then binds the products through `bindList(...).map` using the `item_product_details_no_btn` layout, filtered to items where `isPersonalized` is false. For each card it binds `PriceDetailsBinding` to the card's view and fills in the name, the sub text, the highlighting tag, the special text, the discount and strikethrough original price, the sale price and the per-month price. After that it populates the benefits list. Separately, it sets up a dot indicator that scrolls the list and tracks bubble taps, and it adds a scroll listener that drives the tracker.

The breakage is about names. The code calls `binding.rvPlans`, `x.productNameText`, `x.tagText`, `x.tvOfferSubtext`, `x.tvDiscount`, `x.rvBenefits` and so on. It calls `setDots` with `labels`, `selectedIndex` and `selectedColor`. It reaches the benefits list through `BenefitsBinder.benefitAdapter(recyclerView, ...)`. The generated bindings probably now expose `plansList`, `tvProductName`, `priceDurationTextView`, `productTagTextView`, `offerSubtextTextView`, `discountTextView`, `originalPriceTextView`, `priceTextView`, `priceWithDurationTextView` and `benefitsRecyclerView`. The indicator probably takes `listOfDotText`, `currentPosition` and `themeColor`. `benefitAdapter` is probably an extension on RecyclerView now, not a static helper. I still need to confirm each of these against the layout XML and the indicator and helper sources before relying on them.

One alternative would be to rename the layout ids back so they fit this adapter, or to add a `BenefitsBinder` shim. I'd rather not. Other screens and the other plans adapter probably already use the new names, and renaming ids would just move the breakage somewhere else. A shim would keep two ways of binding benefits alive. So the adapter will adopt the current names and call `x.benefitsRecyclerView.benefitAdapter(productBenefits, onTooltipClicked)` directly. For `setDots` I'll keep named arguments. They only compile if the parameter names match exactly, which is a useful check here: a positional call could quietly swap the index and the colour if the order differs, since both are Ints.

The behaviour inside the bind lambda has to survive the renames exactly, because these views are recycled. When `showSpecialText` is false, the offer subtext has to be hidden. When `allowDiscount` is false, both the discount text and the original price have to be hidden. Otherwise a card that earlier showed a discounted product would keep stale text. The tag frame's visibility follows `showHighlightingTag`. The tag text falls back to empty when `highlightingTag` is null, which the model allows since it declares the field nullable. In `populateBenefits`, the spacing decoration is only added when `itemDecorationCount == 0`, so the 4 dp gaps don't stack on rebinds. That guard has to check the renamed benefits list, not some other view.

Every other reference to the plans list has to move too. That includes `setupProductIndicator`, where the indicator is attached and the list scrolls to `selectedPosition` and to tapped positions, and `attachScrollListener`. If I miss one, the build fails, which at least makes it visible. The dot tap still calls `trackBubbleClicked` with the tapped product's `productCode`, and the product view is still tracked only once scrolling settles.

A test should bind a discounted product and then a non-discounted product into the same recycled card. It should check that the discount and original price views end up hidden and that the special text follows `showSpecialText`. It should rebind a card several times and check that the benefits list keeps exactly one item decoration. It should check that tapping a dot scrolls to that position and reports that product's code. And it should check that personalized products get no card from this layout.